The health-target screen calls NavController through the unclear single-letter names g() and d() for going back and for moving forward to the care or physique step. Back and next should call the navigation component's real public API, matching the other navigation screens.

Today the back button in HealthyTargetFragment calls g() inside findNavController().run and finishes the activity when it returns false. The next button calls d(actionId, null) to reach either the healthy care or the physique destination, depending on selectedTargetIndex. These short names are unclear, and they probably won't resolve against the NavController API the project is moving to. Judging by usage, g() pops back and reports whether it did, and d() navigates by action id with an optional bundle. So the matching public calls are navigateUp() and navigate(id, null).

I keep the structure exactly as it is, including the run block and the finish fallback. The same substitution is needed in the sibling fragments, such as HealthyCare, HealthyPhysique, RemedyPlan and Analysis, so the whole flow stays consistent. A test should confirm that back on the first destination finishes the activity, and that index 0 and index 1 reach the care and physique destinations.